The numbered names ImageLoader3 and SpecialColumnClickEvent2 say nothing about what the classes do. Readers have to open them to learn that one builds and loads cover images from the server's file folders and the other reports a tap on a special-column course. They should be renamed to descriptive names everywhere they are used, with no change in behaviour.

Today the special-column image holder builds its cover address with ImageLoader3.getCoverUrl and loads it with ImageLoader3.loadCover, passing the course's coverSizeType. A tap that gets past ClickGuard.isFastClick posts a SpecialColumnClickEvent2 carrying the channel and the course. Neither name describes its role. The "3" and "2" suffixes probably just mark one variant among several, and that leaves readers guessing. ImageLoader3 builds addresses under the server's file folders, as the cover-URL tests check, so I'm renaming it to ServerImageLoader. The event only ever carries a channel and a course, so SpecialColumnCourseClickEvent fits it.

I'm doing a straight rename and not keeping the old names alive through aliases or deprecated wrappers. Wrappers would keep the confusing names around. The rename has to reach every caller: the banner course holder, CourseDetailFragment, BookViewHelper, the course-card finish fragment, the shelf BookViewHolder, and the two training adapters. Every loadCover overload (two, three and four arguments) and loadImage keep the same signatures. Any @Subscribe handlers that take the event type also need updating, and I still need to check where those are. If one is missed, it will break the build, because the old event type no longer exists to compile against. ImageUrlTest should call the renamed class, and its existing assertions should pin down that the URLs built are exactly the same as before, including that ImageLoader.getCoverUrl still agrees.